In the daily recommendation presenter, the two error toasts pass a bare 0 as the duration. One fires when a role id is missing before opening a role page, the other when a user id is missing before opening a person page. Readers have to know that 0 means the short Android duration. The calls should state their intended duration plainly, so the code is easier to read and keep correct, and the behaviour should stay the same.

In DailyRecommendPresenter, openRolePage and openPersonPage both check their id with TextUtils.isEmpty. If the id is empty, each calls ToastUtil.showToast with a localized message, Gravity.CENTER, and a literal 0. Otherwise it starts an async task on the SystemContext executor. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that named constant probably keeps the behaviour the same and makes the intent clear. I still need to check that ToastUtil.showToast actually treats its third argument as a Toast duration, and not as an offset or some other flag. If it means something else, the change would be misleading.

I could add a ToastUtil overload that takes no duration, but that touches another file and goes beyond this cleanup. Importing android.widget.Toast into the presenter is the smallest change. Gravity already uses a framework constant the same way. The async-task branches are untouched. No test is really needed because the value does not change. At most, a presenter test with an empty id could check that a short toast is requested and that no task is started.